The loading dialog only shows a spinner, so screens cannot tell the user what they are waiting for. It should be able to show an optional line of text under the spinner, with nothing shown when there is no text. Callers also need a way to show it without first checking whether it is already up.

Today LoadingDialog sets up its window layout params. Only when a window exists does it look up progressBar, so otherwise that field stays null. Beyond that it offers nothing but the plain Dialog API. Callers that want a status message have no place to put one, and callers that call show() again while the dialog is up have to guard it themselves. I'll look up a TextView with the id loading_message. I'll do that outside the window check, since the text view lives in the content, not the window params. A setter then writes the text and sets the view to GONE for null or empty input and VISIBLE otherwise. A small helper calls show() only when isShowing() is false.

The layout the dialog inflates needs a loading_message TextView. That resource probably still needs adding. Until it exists, findViewById returns null. For that case the setter does nothing rather than crash. Tests should check three things: null and empty text both hide the view, non-empty text shows it with that text, and the helper does not re-show a dialog that is already showing.